Settings rows that are set up to show a checkbox instead of a switch do nothing useful when tapped. The checkbox ticks visually, but the preference is not saved and the row's toggle callback does not run, so the choice is lost. Switch rows work. Checkbox rows should save and notify exactly like switch rows. While touching these settings views, the null-check and text-styling helper calls should use the same descriptive forms the neighbouring settings classes use, so the views read consistently. The text styling itself should stay as it is.

The `SettingsItem` constructor inflates the row layout without attaching it and wraps it in a `ToggleRowBinding`. It reads the styled attributes: attribute 1 goes into `subtitleText`, and attribute 0 goes into `titleText`, which is hidden when empty. Attribute 2 picks the control type. If it is 0 or absent the row is a SWITCH, otherwise a CHECK_BOX. The `switch(type)` makes one control visible and hides the other. After that, a `SettingsOptionClickListener` is attached only to `binding.switchControl`, and the comment above that line says so.

That is the bug. A CHECK_BOX row shows `binding.checkBox` with no listener on it. Tapping it flips the box through normal widget behaviour, but nothing writes the preference, so `onToggle` is never reached. The fix is to give `binding.checkBox` its own `SettingsOptionClickListener(this, context)`, just like the switch, and to correct the comment.

I could attach the listener only to the control that the `switch(type)` makes visible, inside each case. I could also put one listener on the row root. Attaching to both controls is simpler and does not depend on the order of branches. The hidden control is set gone, so it should not receive taps. A root listener would change the touch target and could fire twice with the control's own click.

Before relying on this, I need to look at `SettingsOptionClickListener`. If it reads the new state from `binding.switchControl` instead of the clicked view or the row's type, a checkbox tap would save the switch's stale value. `bind` already restores the state through `setSwitchOrCheckbox`, which suggests the row treats the two controls as one value. The listener probably follows the same model, but I'll confirm. Using two listener instances is fine because each click creates only one event.

The rest is consistency work. The null checks use short `Intrinsics` names whose meaning is unclear (`e`, `d`). I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, as the theme runnable and toast helper already do. The `applyTextAppearance` calls pass a trailing `8`. Across the settings screen, `SettingsItemColor` and the toast helper, that call is moving to a five-argument form that ends with the `null`. Every call site has to change together, or the build breaks. The values themselves stay the same: HEAD_6 bold at 20 for the upper text and SUB_1 italic at 16 for the lower. `bind` still reads the preference through `f.b.a.c.a.a0` and treats a non-Boolean as false, and I'm leaving that alone here. The swapped `subtitleText`/`titleText` naming is documented in the comments, and I'm not renaming it now.

A test should build a row with attribute 2 set to CHECK_BOX, call `bind` with a preference name and a callback, tap the checkbox, and check that the preference now holds the new Boolean and the callback ran once. A matching SWITCH-row test should show switch behaviour is unchanged. A third check should confirm that a row with an empty `titleText` still hides it. Comparing text size and style before and after would catch any mistake in moving to the five-argument styling call.